In the device-info screen, the field that holds the shared account manager is called carManager. It only supplies the user id and login certificate for requests. The name suggests it manages cars, which misleads anyone reading the car-loading and device-binding code. The field should be named for what it is, matching the same cleanup in the car-info screen. Behaviour must stay exactly the same.

ShowDeviceInfoActivity keeps a private AccountManager field named carManager. onCreate fills it from the application's getAccountManager(). Its only uses are the uid and token parameters in loadUserCars and in the request that binds the selected car to the device (the one that sends eId and carId). Nothing in this class treats it as a car manager. The name seems to have been carried over, and because this screen also deals with a list of cars, it reads as though some car service were involved. I'm renaming it to accountManager, the same name ShowCarInfoActivity is getting for its identical field, so the two screens read alike.

This is a pure rename of a private field. I'll change the declaration, the assignment in onCreate, and the four getUserId/getLoginCertificate calls. Request URLs, parameter keys and the eType note stay as they are. Because the field is private, no other class can reference it. Still, I should search the project for any leftover carManager in this class, and probably in sibling activities that copy the same pattern. There is no edge case beyond the compiler catching a missed reference. A test only needs to confirm that both requests still send the uid and token from the account manager unchanged. Existing behaviour tests for loading cars and binding a device should pass untouched.